The listening tests press controls by calling performClick directly on views. That bypasses the actual touch path, so a control that is hidden off-screen, covered by another view, or wired to the wrong view can still pass. The tests also run on an unrealistically tall screen, which hides scrolling problems in the catalogue lists. They should reach every control the way a finger does, on an ordinary phone-sized screen. The recite home's row types (popular, topic card, topic list, recent section, textbook gallery) should also be covered, checking that touching each one opens the right screen.

Right now ListenTest runs under the qualifier "h1600dp" with a comment saying the tall screen lets the catalogue lists show their sections without scrolling. Every interaction is a performClick on a view looked up by id: the current-recite row, the thematic "more" link, catalogue rows, the download icon, exchange buttons, and the speed and timer choices in dialogs. performClick only calls the listener. It never checks whether the view is on screen, whether something overlaps it, or whether the parent that really gets the touch forwards it. So these tests pass even when a user could not reach the control.

The fix is to go through the touch path. AppRun.tap takes a window's decor view and a target, and per the new config comment it touches at the target's middle the way a finger would. I'm assuming it dispatches a real down/up at the target's center through the decor view. I replace every performClick with AppRun.tap on the matching window: the activity's decor view for screen controls, and the dialog's decor view for dialog controls. For dialogs I add a small helper, tapInLatestDialog, that takes ShadowDialog.getLatestDialog() and taps the view with that id in it, so the speed and timer steps stay short. I also switch the config to "w360dp-h640dp" so layout matches a normal phone. Keeping the tall screen would keep hiding scrolling bugs and defeat the point of tapping.

On a short screen some rows are no longer laid out without scrolling. In the textbook catalogue test, the "第2节" row may sit below the fold. So I wait until the ExpandableListView ael_recite_book_content has more than two entries, then call setSelectedChild(0, 1, true) to bring the second child into view, the way a user scrolling would. Only then do I look for the row and tap it. Other lists may need the same treatment, and I'll see that when the tests run.

The home screen's rows were never exercised by touch, so I add homeRowsOpenByTouch. A helper, tapRow, first drains getNextStartedActivity so only what the tap starts counts. It then waits until the RecyclerView has more than the given child index, taps the row's inner view, and returns the started intent, failing with the row's resource entry name if nothing opened.

The test pins down:
- the first rv_hot row opens ListenActivity with startPlay true;
- a thematic card opens ListenActivity with isThematic;
- the card's ll_into_thematic opens ReciteThematicActivity;
- the first recent-review row opens ListenActivity with sectionTit equal to the tv_his_recite_tit text;
- a book opens ReciteBookActivity with subject 12.

The book gallery in rv_book is centered, so its first child may be partly off-screen. I pick the child whose center is closest to the list's center and tap that one.

In the purchase test I also check that, once bought, touching a question's text plays it. I take the last visible row of rv_recite_text_show, assert its adapter position is at least 2 so it isn't trivially the current one, tap its rl_recite_content_show, and expect tv_recite_point1 to read "背诵点" + (index+1) + "/6". Using the last visible child, not a fixed position, makes this work whatever the phone's height shows. It needs the ExpandableListView and ReciteThematicActivity imports.